WebViewFragment no longer lines up with the code it calls. Its Logger2 import points at an old package. It uses a `dialog` field that is the wrong one. It checks VIP status with the outdated `getSubscriptedType()`, and it opens playback through the old `PlayerActivity.start`. The fragment has to build against the current APIs again, with behaviour unchanged: the loading dialog becomes cancelable, and VIP users see the VIP dialog.

Several APIs this fragment depends on have moved or been renamed. Logger2 now lives in `app.logging`. The profile exposes `isVipUser()` in place of `getSubscriptedType()`. Records are played through `PlayerActivity.startWithRecord`. Other callers such as WebViewEx, MSCMHView and ChartAdapter are being moved the same way, so I follow their pattern here and don't add local shims. In `makeDialogCancelable`, the override currently null-checks and calls `setCancelable(true)` on `dialog`. The field I want it to act on is `loadingDialog`, and I keep the null check because the dialog may not exist yet.

The command 11 branch keeps setting `pendingReload` first. It still shows the VIP dialog for VIP users and the upgrade dialog for everyone else; only the predicate name changes. The play callback still shows an error toast when `error` is non-null and otherwise starts playback. I should check the fragment for any other uses of the old names before building. A test should cover three things: the loading dialog becomes cancelable after `makeDialogCancelable`, the right dialog shows for VIP and non-VIP profiles, and playback launches when there is no error.